Tests that reach the download flow or any xUtils database cannot run reliably after the first test in a run. xUtils remembers the first test's Application as its global app, and keeps its databases open in a static map keyed by name. Later tests therefore talk to a stale context and data folder, and reuse a stale database. Each test needs to start with xUtils pointed at its own Robolectric application and no leftover open databases. Subclasses also need to be able to reset a named singleton themselves, for example to simulate a process restart.

Today the base class's setup resets the image and works URLs and nulls the static singletons of AppCache and DownloadManager through resetSingleton, which is private. It does nothing about xUtils. Per-test isolation therefore holds for our own singletons but not for xUtils. x.Ext.init sets x.app() only once, so every later test still sees the first test's Application and its files directory. DbManagerImpl's DAO_MAP keeps each opened database alive under its name, so a later test gets back a manager bound to an old file, possibly already torn down.

I'll add a static resetXutils step that runs before the singleton resets. It reflects into DbManagerImpl.DAO_MAP, copies the values into a list first, and closes each DbManager. The copy matters because closing probably removes the entry from the map, and iterating the live collection would then fail. After that it sets x.Ext's private app field to RuntimeEnvironment.getApplication(). Re-calling init would not work because it only sets app once, so writing the field directly is the straightforward route. The reset has to come before DownloadManager is cleared, so the fresh manager opens its database against the new app.

resetSingleton becomes protected. DownloadTest needs it to drop DownloadManager mid-test and reopen the list, as after the process ends. The test should show that a download survives that reopen, and that a second test class such as FileZIPTest still runs cleanly after a database-using test.